ComponentHolder3 builds its fixed list of five entries (event listener, error handler, clock, resolver, graph state entry) as an array of ListProvider, but none of these objects provides a list, so it won't type-check. The list needs a type that reflects what the entries actually are.

The constructor builds `target` from a `ListProvider[]` holding eventListener, errorHandler, clock, resolverImpl and a new GraphStateEntry built from the config, repository, state Flowable and scope. EventListener, ErrorHandler, Clock and GraphStateEntry declare no supertype, so they are not ListProviders and the array initializer cannot type-check. The element type is wrong, not the entries.

One option is to make each class implement ListProvider, but that claims behaviour they don't have. Another is `Object[]`, which compiles but says nothing about what belongs in the list. I'd rather add a small marker interface in app.ui for "an entry a component holder lists". It has no methods, because nothing calls anything on an entry. The four classes then implement it, and the array uses it as its element type. resolverImpl's class needs a look, since it must implement the interface too. A test should check that the holder compiles and that `target` holds exactly those five entries in that order.